Watershed impact area and computation point layers in a study have no tree node in the project browser. Users can't find them or act on them there, for example clearing an impact area layer's polygons. Each layer should appear as its own node, the way the other study data types already do.

FiaProject's static setup registers object-to-node mappings with ProjectNodeFactory.addObjectToNodeMapping for its managers, such as DamageCategoryManager with DamageCategoryManagerNode. WatershedImpactAreaManager and WatershedComputationPointManager are not registered. So when the browser builds the tree, probably nothing maps these managers to a node class, and the layers get no usable node or popup menu. The node classes WatershedImpactAreaNode and WatershedComputationPtNode live in hec2.fia.watershed.client, and I'll add two mappings next to the existing ones. That keeps to the project's single registration point instead of having each manager register itself.

The computation point manager registers its map glyph in its own static block, but node mappings belong in FiaProject. A test should create an impact area layer with CreateWatershedImpactAreaCommand and check that the project's tree holds a WatershedImpactAreaNode for it. It should also check that the node's popup can clear the polygons, and do the same for a computation point layer.